The poem helper no longer compiles against the reworked account and resource setup. It imports the factory-level R class, which is gone, and it calls Account.getUser() statically, though the account is now a singleton. Saving a new poem must still attach it to the current user.

PoemHelper imports shanks.scgl.factory.R. Resources now come from shanks.scgl.R, which is what Factory and UserHelper are switching to. It also builds new Poem records with Account.getUser() as a static call. Account is now a lazily built singleton. Its state is restored by Account.load, and instance members are reached through getInstance(), as Factory now does with getInstance().isLogin(). So the static user lookup has to go through the instance: Account.getInstance().getUser(). Account's reworked static helpers cover the user id, token and push id, so getUser probably stays an instance method. That needs checking before I edit.

The update branch that calls poem.update(rule, bean) stays untouched. Only newly created poems take the current user. Any R.string references in this file should resolve the same under the app package. A test should save a bean with an unknown poem ID while logged in and check that the stored Poem is owned by the current account's user.